The conversation list is unreliable. Swipe-to-delete animates wrongly or glitches, because the row is removed twice. Swipe open/closed state sticks to recycled rows instead of the conversation it belongs to. The filtered list is not actually thread-safe when the update optimisation switch is off. Conversation list updates and deletions should behave consistently without crashes or visual glitches.

When the switch from SwitchManager.get().isAndroidCustomConversionUpdateOptEnable() is off, the code calls Collections.synchronizedList(filterConversions) and throws the result away. That call does nothing, so the list stays unsynchronized. I need to assign the wrapper back to filterConversions. Once the local is reassigned it is no longer effectively final, so the runOnUiThread Runnable cannot capture it. I'll copy it into a final local, currentFilterConversions, and use that in the else branch where refreshConversationList is called. The finalFilterConversions path stays as it is.

In the delete path, mNewAdapter.removeItem(position) probably already notifies the adapter. The explicit notifyItemRemoved(position) afterwards then signals a second removal and can desync RecyclerView. I'll drop the extra call. Alongside this, the adapter keys swipe state by item identity, null-guards conversation before isNoDisturb, and snapshots mOriginValue under a lock. A test should delete a swiped row and check that the neighbours stay intact. It should also check that no swipe state carries over after scrolling.